Switching apps from the Apps tab is unreliable when the new app has fewer tabs than the Apps tab's position. The root reloads, but the old bar's selection lingers and the code tries to recolour a button that no longer exists. After a switch, the root should show only the new app's tabs, with the first one open.

On reload after an app switch, `SpotliveTabBarRootActivity` sets `key` to 0, resets the host's current tab and clears all tabs. It leaves `lastPosition` pointing at the old bar's selected button, which here is the Apps tab. Later, on the `key == 0` path, `radioderGroup.check(radio_firstId)` also reports the old button being unchecked, and that queues a colour change on `updateTabBar` (message 1) for an index that can lie past the end of the new, shorter bar.

I want to fix both at the source. Setting `lastPosition` to -1 on reload says the new bar has no selected button yet. Right after the check, calling `updateTabBar.removeMessages(1)` drops the stale colour change. A bounds check inside the handler would also work, but it would hide the stale state instead of clearing it.

The `removeMessages` call also runs on an ordinary first load. Whether that drops a colour update the first button still needs needs a look.

The test should use an app 甲 with two tabs, fewer than the Apps tab's index. It should assert that the tabs 甲首页 and 甲我的 appear, that the old 商城 tab is gone, and that 甲公告, the first tab's content, is visible right after the switch without tapping anything.